The controller that drives Chameleon allocation requests works through a set of helper classes with meaningless numbered names (ChameleonFAControllerClosure through ChameleonFAControllerClosure6). They request groups, accounts and positions for an account row and route the replies back. Reading the controller means jumping to those classes just to learn which one does what, and nothing in a name says what it handles. I want each helper to carry a name that says what it does and to live next to the controller that uses it. Behaviour must not change: same requests, same logging, same row refreshes.

Today the controller holds three requesters in fields typed by numbered classes: ChameleonFAControllerClosure for groups, ChameleonFAControllerClosure2 for accounts, and ChameleonFAControllerClosure3 for the position cache, which gets POSITIONS_TIMEOUT and a PositionRequestSender. The reply callbacks are numbered too. Closure4 takes a weak reference to the row for the groups reply, Closure5 takes the row and group for the accounts reply, and Closure6's execute is handed to the position cache. The names say nothing, so anyone reading requestGroups, requestAccounts or onAccountsReceived has to open each class to find out what it does.

I plan to rename each one after its job and make it a static nested class of the controller. PositionRequestSender already lives there, so the pattern is set. The requesters become GroupRequestor and AccountRequestor, both extending ChamRequestor with the key and result types spelled out. The cache becomes PositionCache over RequestCache, keyed by PositionKey. The callbacks become GroupsReceiver, AccountsReceiver and PositionsReceiver. I could just rename the top-level classes in place, but nesting them keeps the controller and its helpers together. They already reach into the controller's static hooks (onGroupsReceived, onAccountsReceived, onPositionsReceived) and its nested result types, so they belong there. Each keeps the controller it is given in a final field, as the constructors already pass it in.

The bodies should carry over as they are, and I need to check each one against the existing class rather than trust memory. GroupRequestor builds a GroupRequestResult from the response. Its buildRequest returns an AllocationRequest for a non-empty account when checks are on. Otherwise it logs through ArrayUtils.logError and returns null: the account itself is logged when FAController.skipChecks is set, and the fixed "User Name is not provided for Chameleon Allocation Request" text when the account is empty. AccountRequestor does the same with index 0 of the list as the user name, and it builds the request from indexes 0 and 1. A list shorter than two fails there, and I am not changing that. PositionCache overrides onExpired so that when an entry expires, the live request for that key is also cancelled through the PositionRequestSender it gets from getRequester(). That way a subscription does not outlive its entry.

The callbacks need the same care. GroupsReceiver holds the row weakly and returns early when the row is gone while checks are on. It then looks up column 3057 on the row's column model. Only when that column exists does it cast it to ChameleonAllocationColumn, pass the allocation, account name and result to onGroupsReceived, and refresh the row. AccountsReceiver unpacks the result with AccountRequestResult.accountsOf before handing off. PositionsReceiver passes the map straight through, and it may be null after a request error. The cast to ChameleonAllocationColumn and the Column type bring in new imports from jcolumn, and RequestCache comes in from jutils.

Beyond this file, the old numbered classes probably sit in their own files in the same package and need deleting. I should search the project for any other reference to ChameleonFAControllerClosure names before removing them. Their fields had package-level access, so something else may have used them.

For tests, I would pin down the behaviour the rename must not disturb. An empty account yields no request and logs the fixed message. A non-empty account yields a request. The account requester builds from both list entries. Expiring a cached PositionKey cancels the sender's request for that key. A groups reply for a collected row does nothing. A row without column 3057 is not refreshed. A null positions map still reaches onPositionsReceived.